The special-time price list screen's view model does not build against the app's current request layer. It imports the billing repository from an unclear package, and its delete call uses an API the request type lacks. Deleting an entry should compile, fire the request, and stay tied to the screen's lifetime.

Right now `SpecialTimePriceListViewModel` imports `BillingRepository` from `f4`, an unclear package that does not match the other billing classes. `deleteById` calls `deleteRequest(id).subscribe()` and passes the nullable result to `addDisposable` through `?.let`. The billing code is being moved onto `com.dorromex.youchelai.billing.repository.BillingRepository`, an object whose methods return `RequestInfo`. Callers elsewhere now chain `onStart`, `onFinish`, `onSuccess` and `onFailed` and end with `execute()`. Since `execute()` hands back a disposable directly, I can use a plain `let` instead of the null-safe call.

Nothing in this screen observes the delete result, so I keep it as a bare `execute()` with no callbacks, only registered through `addDisposable`. I still need to check that the new repository object has a `deleteRequest(id)` returning a `RequestInfo`. If it doesn't, it has to be added there. A test should pin down that `deleteById` issues exactly one request for the given id and that its disposable ends up in the view model's cleanup set.